The reader's audio seek bar is wired to an unclear player type, calling an opaque `k0(5, position)` method to seek. The reader audio now runs on ExoPlayer, so dragging the seek bar should seek the ExoPlayer instance through its normal API, consistent with the rest of the reader audio code.

PlayerSeekListener holds a `sp3` player and, on user-initiated progress changes only, reads the duration. If it is positive, it seeks to `(i * duration) / seekBar.getMax()`, computed in long, through `k0(5, ...)`. The leading 5 is unclear. The surrounding reader audio code is moving to androidx.media3 ExoPlayer: ReaderAudioController's player field, the seekBy helper, and the end-of-playback handling in PlayerListenerAdapter all switch to `seekTo(position)`. This listener has to take the same type, or it can't be built with the controller's player.

I'll change the field and constructor to ExoPlayer and call `seekTo` with the same computed position, keeping the `z` user-initiated check and the `duration > 0` guard. That guard matters because ExoPlayer's getDuration can be unset or negative before preparation. A test should pin down that progress 50 of max 100 on a 240000 duration seeks to 120000, that non-user changes don't seek, and that a non-positive duration skips seeking. Whoever constructs this listener probably needs a look, so it passes the ExoPlayer.